On the welfare goods detail screen, tapping the submit button can go wrong. If no delivery address exists, or the goods never loaded (for example a removed item), it still tries to place an order. That can crash or send a bogus order. With no address it should show a prompt to set one, and with no goods loaded it should send nothing.

Today the R.id.button handler checks only panduan and then builds a MyTheard from adressUtil.getItems().get(shu). It also reads from fuliUtil2 or fuliNOUtil to get the spec and goods ids. When adressUtil is null or its list is empty, that indexing fails. When the goods request failed, the non-spec branch still goes ahead using whatever fuliNOUtil holds.

I'll add a guard first. With a missing or empty address list, show the "点击设置地址！" toast and stop. Then the spec branch goes ahead only when fuliUtil2 is non-null, and the plain branch only when fuliNOUtil is non-null. In the load handler's catch block, where the image or fields fail to bind, I set fuliNOUtil to null so that a half-loaded item can't be ordered. I'm keeping this in the button handler and not disabling the button, because the data arrives asynchronously. The test should open the activity with an unknown fuliid, wait for the name, tap submit, and check that the order count stays the same.